The test backend answers a request with no reply set with an empty 404. The app probably treats that as a normal answer, so tests cannot exercise what happens when a request fails outright. Requests with no reply should fail at the network level instead.

Right now the handler in Backend picks the longest registered start that matches the path and query. If nothing matches, it uses an empty string and sends status 404 with a zero-length body. That is still a complete, well-formed HTTP response. The app's client probably sees a result it can parse, not an error, so the failure paths such as retry or error screens never run in tests. I could map missing replies to a 500 instead, but that would still be a valid response. What I need is a broken transfer.

So when no key matches, I send headers saying 200 with a length of 1, then close the exchange without writing any body. The client then hits an early end of stream, which is a real failed request. Matched replies keep the 200 status and full body as before. I also update the class comment to describe this. Tests that relied on the 404 probably need a look. A test should check that an unset path produces the app's failure handling and is still recorded.